The settings screen no longer builds against its layout. The layout's view IDs now use generic names such as switchOne to switchFive, valueOne to valueEight, dividerOne to dividerFive, and volumeSeek. SettingsActivity still refers to descriptive binding fields like lightSwitch, volumeSeekBar and subscriptionLabel, which the binding no longer has. The activity needs to refer to the views by their current IDs while behaving exactly as before: the sliders, switches, subscription rows, language label, version text and click handlers should all keep working. Until then the settings screen cannot be compiled or opened.

SettingsActivity talks to its views only through `binding`. It covers three seek bars (volume, brightness, speed), five switches (light, sound, analytics, offline, auto-save), subscription rows and their dividers, the language value, the version label and value, and a long run of translated labels in initStrings. Each of these fields is named after the view's purpose. The layout now uses generic IDs, so every one of those references points at a field the binding class probably no longer has, and the file fails to compile. The same kind of renaming is happening in LanguagesDialog, FilterCannyActivity and SettingsAccountActivity, so this is one part of a wider alignment of code to layouts.

The fix is to point each reference at the view that actually plays that role, without touching any logic. The volume, brightness and speed bars become volumeSeek, brightnessSeek and speedSeek. The light switch is switchTwo, sound is switchOne, auto-save is switchThree, offline is switchFour and analytics is switchFive. The subscription progress and label are progressView and valueSix. The manage and subscribe rows are vibrateRow/dividerOne and feedbackRow/dividerTwo. The activation-fix row is headerFrame with dividerThree, the tablet-only row is aboutRow with dividerFive, and the language value is logoutLabel. I could rename the layout IDs back to descriptive names instead. But the layout is shared with other changes going the same direction, so adapting this file is the smaller and consistent move.

The behaviour has to stay identical. The brightness offset of 34 and max of 65 stay. The volume max of 1 stays. Speed max still comes from getMaxVolume. The equality checks before detaching and reattaching listeners stay, and so do the flip-not-set logic in toggleLight and the touch listener that consumes ACTION_DOWN on the light switch. setSlidersClickable still passes `!isConnected`. The MediaTek/Amazon branch still hides the auto-save switch plus its label, divider and row, now switchThree, helpLabel, dividerFour and notifyRow. The card-detection path still clears offline mode through switchFour, which fires onOfflineToggled if it was on.

One thing I have to check against the layout before finishing is initStrings. In my mapping, valueFour receives both "set_settings" and "set_account_settings", and valueTwo receives both "set_gallery_access" and "set_privacy". Previously these were four distinct labels. With the mapping as it stands, the second write wins, so the screen title and the gallery-access text would be lost. I need to confirm which IDs really hold the title and the gallery-access label rather than assume the collision is harmless. Similarly, helpLabel is both the image-transfer label text and one of the views hidden on MediaTek/Amazon, which matches the old imageTransferLabel and is fine.

Beyond this file, other layouts and activities are being renamed alongside. Any other code that reaches into this activity's binding probably needs the same review, which I still have to search for. The listener wiring in the setup block must keep every handler attached to the matching view: feedback on vibrateLabel, disconnect on soundLabel, language on feedbackLabel, version on phoneLabel and addressLabel, and analytics on nameFrame.

A test should first pin down that the activity compiles and launches. Beyond that, an instrumented test should check several things. Each translated key lands on a distinct, visible view. Toggling each switch calls the matching settingsViewModel setter. Subscription states show and hide the right rows. The MediaTek/Amazon and cartridge/tablet visibility branches hide the intended views. Setting brightness 50 yields progress 16.